The invite list adapter talks to the image loading library through unclear short names (c_2, d_2, a(), b_2). Nobody can tell from reading it what it configures or calls, and it differs from how other screens build their avatar options. The adapter should use the image library's normal, readable API for options, the loader singleton and the image target. It should build its avatar options the same way the personal page does. Avatars must still show the user_avatar fallback at the same size.

InviteAdapter holds a c_2 for display options and a d_2 for the loader, gets the loader from d_2.a(), and shows each avatar with imageLoader.a(url, new com.b.a.b.e.b_2(holder.avatar, false), options). I can't tell what those names mean. The options come from ImageOptionsHelper.createOptions(R.drawable.user_avatar, 150). Its sibling screens, such as the personal page, build the same avatar options through com.garnevex.wallet.util.image.ImageLoader.createOptions with the same arguments.

I'm moving the adapter onto Universal Image Loader's named types: DisplayImageOptions, ImageLoader.getInstance(), displayImage, and ImageViewAware wrapping holder.avatar with the same false flag. The other screens get the same treatment in this pass: the card fragments, their ImageLoadingListener adapters, and the handler callback interface. Because the library class is also called ImageLoader, I import the library one and call the project's helper by its fully qualified name. The personal page already does it this way. That also lets me drop the ImageOptionsHelper import and use one options factory. Whether ImageOptionsHelper has any other callers still needs a look before anyone removes it.

The behaviour has to stay the same. The placeholder drawable and the 150 argument pass through unchanged. The ImageViewAware flag stays false, matching the old b_2 call. An empty or missing avatar URL should still fall back to user_avatar through the options. A test should build the adapter with a null list, to confirm it still copes. It should also check that bindView requests the user's avatar into holder.avatar with the user_avatar fallback options.